Importing files into the vault goes wrong in two ways. If a chosen file cannot be opened, the import still carries on for that file. If writing one file fails partway, its path stays in the list of imported files anyway. After import, history entries are matched to the wrong ids. Imports should skip or roll back failed files, and history should point at the right folder.

In the loop over selected URIs, a FileNotFoundException when opening the input is only printed, and the code then falls through into the copy block with a stream that was never opened. I'll continue to the next URI instead. Inside the copy block the file's path gets added to importedPaths at some point. An IOException later in that block is also only printed, so the list still names a file that never fully landed. I'll note the list size before the try. In the catch, if the list grew, I drop the last entry. That way I only undo what this iteration added, and a failure that happens before any add leaves the list untouched. I'm not building a separate per-file flag, because the size check is enough when there is at most one add per iteration.

I should confirm that each iteration adds at most once. I should also check whether a partly written file on disk needs cleanup. That part is probably outside this fix.

Separately, the history loop calls getIdByPath for each path and uses the result as a folder id. I'll switch it to getFolderIdByPath and check what that DAO method returns for paths it doesn't know.

Tests should cover these cases:
- an unopenable URI is skipped
- a mid-copy IOException leaves importedPaths without that file
- the history ids match the folder rows.